The role selection screen code is hard to read and maintain. Elements taken from collections that are already typed as images are cast again, sometimes several times on one line. A variable holding a sine is named as a cosine. Button regions carry date-picker names that mean nothing here. Two sort arrays have names that say nothing about their contents. Several methods store a value in a temporary only to return or pass it on the next line. I want this cleaned up so each part reads as what it does, with no change at all to how the screen looks or behaves.

This class drives the role selection carousel. smallChooseHead shifts the small heads by eachX, wraps them within [stage, stage + 2·widthGDX], and scales each by its distance from widthGDX. The ring layout places each entry of rolesList around x = 264 using MathUtils.sinDeg, scales it by the cube of a half-angle cosine, and hides it below 0.71. A bubble sort then orders the images by scale, sets z-indices, and takes the current id from the front-most one. All of this works. The trouble is readability.

The parameters smallHeadList and rolesList are declared as Array<MyImage>, yet every access is wrapped in ((MyImage) ...). That adds nothing and buries the arithmetic, for example in the img_select placement lines. The same pattern shows up on roleArray in the previous-role action. I expect roleArray is typed the same way, so the casts can go there too, but I need to check its declaration first. If it is a raw type, dropping the casts will not compile.

The names mislead. In the ring loop the local is called cos but holds sinDeg(...), so I rename it sin. The existing comment about image 3 sitting at sin 90° on the far right already says it is a sine. The two "081" regions passed to MyImgButton are named fromDayRegion and toDayRegion. That has nothing to do with days, and they are the button's up and down states, so upRegion and downRegion fit. The sort arrays ll and lll become byScale and roleIds. The comment above the bubble sort already says one is ordered by scale and the other keeps each image's role id in step, so I update that comment to use the new names.

The small redundancies go as well. In flashAction and the previous-role method, an Action is built, stored in a local, and returned on the next line, so I return the expression directly. The final delay sequence is stored only to be passed to addAction, so I pass it inline. advance_15_num is read once and used once as a MyNumber argument, so I inline the lookup of getAdvance()[idAdvanceLev * 2 + 1]. The index formula and the comment about odd slots holding the cost stay as they are. The (float) cast on Math.abs in smallChooseHead is also redundant. getX() returns float, so the difference with the int widthGDX is float, Math.abs returns float, and the division by widthGDX stays float. I considered pulling smallHeadList.get(i) and rolesList.get(i) into loop locals, which would shorten these lines further. I'll hold that back so this stays a straight mechanical cleanup, and it can come later.

None of this should change behaviour. I have to keep evaluation order where it matters. In the previous-role action, idLast is still computed before any image is touched, and id is still assigned only after the moves are queued. In the sort, byScale and roleIds must still swap together so that roleIds.get(0) is the front image's role. The wrap checks in smallChooseHead keep their strict < and > comparisons. No other file should need to change, because none of the renamed identifiers leave their methods.

Since this is a pure refactor, testing is a regression check. After a given sumG step, the ring should give each image the same x, scale, visibility and z-order as before. id should resolve to the role of the largest-scale image. The selection marker should follow the larger copy of a role. Stepping back from id 0 should wrap to roleNum - 1. Compiling cleanly without the casts also confirms that the collections are not raw types.